The parent app's answer list for a homework item, WorkInfoAnswerAdapter, still imports APPConfiguration, Event, ResourceFile and WorkAnswer from their old packages. Those classes are being moved across the project: configuration into a constants package, events and data models into a bean hierarchy, and the answer model is being renamed to match the entity naming used elsewhere. Until the adapter follows, it no longer lines up with WorkInfo, WorkInfoBiz and WorkInfoActivity and will not compile. The adapter should work on the relocated, renamed answer type. Its runtime behaviour should not change.

Right now the adapter holds a List<WorkAnswer>. It takes that list in its constructor and in resetData, and initData pulls one entry per row to read getAnswerContent and the other fields. The imports point at conf.APPConfiguration, event.Event, model.ResourceFile and model.WorkAnswer. The project reorganisation moves these to constant.APPConfiguration, bean.event.Event, bean.main.ResourceFile and bean.main.WorkAnswerEntity. WorkInfo.getAnswer and setAnswer, and WorkInfoBiz.getAnswer, now deal in List<WorkAnswerEntity>. WorkInfoActivity passes those lists straight into this adapter, so the adapter's parameter and field types have to match or the code won't build.

The fix is mechanical. I'll swap the four imports, then retype the list field, the constructor parameter, the resetData parameter and the local in initData to WorkAnswerEntity. Other options exist. I could keep a WorkAnswer alias or wrap the new type in an adapter-side model, but that would fork the model in two for no gain. A plain rename keeps one type flowing from WorkInfo down to the list rows. I'm assuming WorkAnswerEntity keeps the same getters the adapter already calls, such as getAnswerContent and probably getAnswerId and the file accessors, and that ResourceFile's API is unchanged in its new package. I'll confirm both when compiling, because the adapter's body otherwise stays as it is.

Other callers of WorkAnswer or the old packages need a sweep too. That includes anything else that builds this adapter or serialises WorkInfo. Since WorkInfo is Serializable, any cached or persisted WorkInfo written under the old class name probably won't deserialise, so I should check the cache paths. As for tests, a build that passes is the main check. Beyond that, a test should confirm that the adapter fed a WorkAnswerEntity list from WorkInfo still shows the same answer content, and that resetData swaps the data and refreshes the list.